The home module's Robolectric tests run against a stub backend whose seed data does not fit what the app reads. The app parses a job's "option" field as a JSON object (address, salary, experience, gender) and a goods item's "meal" field as a JSON object (remarks). The seed stores both as plain text, so screens showing jobs or goods get bad data or fail before the tests can check anything. The test support code should serve these fields in the shape the app expects, so the job and goods pages can be exercised against realistic data.

Right now `HomeServer.server` lazily starts a `StubServer` on port 0 and sets the `zb.server` property to its base URL, and nothing more. The stub serves its seed as it is. Each job's "option" and each goods item's "meal" are plain strings there, but the app reads them as JSON objects, so parsing them probably throws or yields nothing. Job and goods screens then cannot be driven. Fixing the seed itself would affect every consumer of the stub. I would rather leave it alone and adapt the data only for this test sandbox, right after the server starts and before any request goes out.

`StubServer` keeps its data in a private `db` field, a Gson `JsonObject`. It probably offers no public mutator, so I read that field by reflection. For each entry in "jobs" I replace "option" with a stringified object. Its address comes from "shopName", its salary comes from "salary", and experience and gender are both "不限". When shopName or salary is missing I fall back to an empty string. For each entry in "goods" I wrap the existing "meal" text as `{"remarks": ...}`. I do not guard against a missing meal there. If the seed ever lacks it, the failure shows up early, which I prefer. The values must be JSON strings, not nested objects, because the app probably parses the field text itself. Doing this inside the lazy block means it runs exactly once per sandbox.

I am also reworking the `all<T>()` view walker. Today it is a reified inline function that holds a local recursive `walk` closure. I want it to delegate to a non-inline overload that takes a `Class<T>` and recurses over the children, using `isInstance` and `cast`. Plain recursion is simpler, and the class-based form can be called from places without a reified type. The results keep the same depth-first order, this view first and then its children, so `first()` and `.last()` in the shop-hours test still pick the same views. Tests should confirm that job and goods pages load their address, salary and remarks text from the stub.